The date pickers across the app are built on classes in the `unnamed` package, CalendarDialogFragment and DateSelectListener. The app's date selection should use the Caldroid library's calendar fragment and listener everywhere instead, so that every screen relies on the same maintained component.

In ActivityBankStatements, pickDate builds a CalendarDialogFragment, registers a DateSelectListener through setDateSelectListener, and reacts in onSelectDate(Date, View). Many other screens do the same, among them the dashboard adapter, the attendance screens, the payment input fragment, the recap tables and the wizard date page. I want them all on com.roomorama.caldroid.CaldroidFragment and CaldroidListener. The Caldroid types look like they expose the same shape: a setCaldroidListener setter and an onSelectDate(Date, View) callback. So the work is swapping imports, the type names and the setter call. Each onSelectDate body stays as it is.

I'm not wrapping the library behind the old names. The old classes exist only to serve these call sites, so a straight rename is simpler. Every file that imports the `unnamed` calendar classes has to change together, or the build breaks. I still need to check the Caldroid dependency in the build config and any other overridden callbacks. A test should confirm that picking a date still updates the label and reloads the data for that date.